On the screen that lists the answers to a question, tapping the question's own header row, or the "no answers yet" placeholder, still opens the answer-detail screen with an empty teacher id. That shows a broken, empty page. Tapping either row should do nothing. Only real answer rows should open details.

Right now, onItemClick in P6_2_3_Activity always starts P7_1_3_Activity. It subtracts listView.getHeaderViewsCount() from the position and reads "userId" from adapter.getJsonArr() at that index, with "" as the fallback. The existing comment already accepts that the empty placeholder yields "". The question header row gives a negative or otherwise unmatched index, which also falls back to "". In both cases we still fire the intent with an empty farmTeacherId, so the detail screen opens with no answer.

I would rather guard on the looked-up userId than do position arithmetic against the header count and array length. Real answers carry a userId, so an empty value reliably means "not an answer". I'll return early in that case and drop the outdated part of the comment. P6_5_1_Activity has the same handler and needs the same guard. A test should tap the header row and assert that no activity starts, while real answer rows still open.